The reminder dialog shows the wrong text. Its title uses the string meant for the reminder menu entry rather than the reminder list heading. When there are no rules, the dialog shows a list-empty string rather than the dedicated empty-reminder text. The dialog should show the correct, consistent wording.

In ReminderFragment, onCreateDialog sets the title via navigator.getThemeString using ResourceIds.reminderMenuTitle. That is the label for the menu item that opens the dialog, not the heading of the list the dialog displays. The text builder returns ResourceIds.reminderListEmpty when rules is null or empty. The intended attributes are probably reminderListTitle for the heading and reminderEmptyText for the empty case. The fix is to point both lookups at those resource ids. I am not adding new strings or changing the lookup mechanism. Resolving through the theme with requireActivity().getTheme() stays as it is.

I still need to confirm that reminderListTitle and reminderEmptyText exist in ResourceIds and are defined as theme attributes in every theme. Otherwise getThemeString may fail or return nothing. I should also check whether the old ids are still used elsewhere before I consider removing them. A test should open the dialog with no stored rules and assert the title and body text. A second test with rules should check that the list text is produced instead of the empty message.